On the loyalty history screen, tapping the footer to load the next page brings up an error message with a Retry button that never goes away. This happens even though the page loads fine, and Retry does nothing. Loading more should show no error at all. Entry dates should also read as plain dates rather than raw timestamps. Right now the screen looks broken during normal paging.

Right now `showLoadingMore` casts `viewContext` to an `Activity` and looks up `android.R.id.content`. It then builds an `AppSnackbar` with the translated `errorMessage`, sets it to `LENGTH_INDEFINITE`, attaches `retryLabel` with `NoOpClickListener`, and shows it before calling `showLoadError()`. So every page load raises a permanent error whose action does nothing. The cause is that the loading-more path was written as if it were an error path. Adding a dismiss step or a real retry would not fix that, because no error has happened. The snackbar block should simply go. With it go the `Activity` cast and the `Activity`, `Snackbar` and `AppSnackbar` imports. I keep the `showLoadError()` call, since it probably takes the footer away while the page is on its way. I'll state that in a doc comment. `NoOpClickListener` and `mLanguageService` may have no other users in this class, so that still needs a look.

The dates are handled separately, in `LoyaltyHistoryItemView.bind`. It passes the raw date string to the view. Instead it should format the date with `DateFormatUtil` and the translated `date_format`, using the translator from `CoreComponent`. The test should pin both things down. The first entry reads 05.11.2026 and nothing containing "T09:00:00Z" appears. After the footer is touched and the list grows to all entries plus the header, the last entry reads 05.01.2026, and the `error_message` text appears nowhere in the window.